In VasthuV2Activity, a few spots are hard to read. One local variable has a confusing, misspelled name, `evnueComing`. The spinner default selection wraps its callback in an explicit `Runnable` instead of plain idiomatic Kotlin. These should be tidied so the code is clearer, with no change in behaviour.

When the detail section is made visible, the code copies whatever is typed in the `EName` field into `h_name_et_vasthu`. The intermediate local is called `evnueComing`, which says nothing about what it holds. I'll rename it to describe its content, the entered name. The value and flow stay exactly as they are. Further down, `spinnerCountry?.post(Runnable { ... })` wraps a lambda in an explicit `Runnable`. Kotlin's trailing-lambda SAM conversion does the same thing with less noise. The posted work still calls `setSelection(100)` after layout, so the existing comment stays accurate.

This is part of a wider naming and idiom cleanup across the activities. Nothing about timing or null handling changes: the safe calls on `spinnerCountry` stay. No new test is needed beyond confirming that the name field is still copied when the layout becomes visible. The country spinner should still land on position 100.